When a BLE notification carries several 8-character frames in one message, only the first frame is ever processed. It gets handled again on every pass, so battery, torque-setting and torque readings from the later frames are lost. Each frame in the message should be parsed once, in order.

Right now the notification handler turns the payload into ASCII and works out a pass count of length / 8, with at least one pass. Inside the loop, though, it always takes substring(0, 8). So a 24-character message gives three passes over the same first frame, and frames two and three are never looked at. The parsed-object holders batteryData, torqueSettingData and torqueData are declared before the loop. That means a value set on one pass can still be there on the next pass. I'll move the offset to substring(i * 8, i * 8 + 8) so each pass reads its own frame. I'll also declare the three holders inside the loop so every frame starts from null.

For edge cases, a payload shorter than 8 characters still gets one pass. There the substring throws, and the existing catch falls back to the whole string, as its comment says. Trailing characters after the last full 8-character block are dropped, because the count uses integer division. A test should send a multi-frame payload and check that each frame is parsed once, in order.